The project-selection screen binds its view model under the wrong data-binding variable id, so the layout probably never receives it. It also fetches the list's sticky header decoration through an accessor that doesn't match the view model. Both problems need fixing so the screen compiles, binds and shows its headers.

Right now SelectProjectActivity returns KeyCodes.CODE_1 from getVariableId, and BaseActivity probably uses that id to set the view model on the binding. A generic key code constant has nothing to do with the variable declared in the select-project layout, so the binding most likely sets nothing, or sets the wrong variable. The fix is to return the generated BR id, which needs an import of com.taldabex.scanning.BR. I'm choosing BR.viewModel, but I still need to check that the layout declares a variable with that exact name. Sibling screens use other names such as BR.VM and BR.ScanResultVM, so the name varies from layout to layout.

The decoration call has a similar problem. SelectProjectViewModel probably exposes the decoration as a Kotlin property, so I'll read vm.stickDecoration instead of calling getStickDecoration(). A check should confirm three things: the screen compiles, the view model reaches the binding, and the project list shows its sticky headers once.